On the family group's member list, each row's name line stays blank. Nothing fills it, so a user cannot tell who each member is before tapping their health data. Each row should show the member's nickname, followed by the relation in full-width brackets when one is set. When no relation is set, the row should show just the nickname.

FamilyMemberAdapter looks up the name_plus_relationship TextView, the phone_number view and the health_data button for each row, but it only wires the button's click to familyClickListener. Nothing ever calls setText on the name view, so it keeps whatever the layout gives it. The MemberBean already carries getNickName and getUserRelation, so the data is there and only the binding is missing. The phone_number view is also never filled in these lines. That probably needs a separate look, and I'm leaving it alone here.

I'll set the text from the bean when the row is bound. If getUserRelation is null or empty, I use the nickname alone. Otherwise I append the relation inside full-width brackets "（…）", which matches the Chinese UI. I use TextUtils.isEmpty because it covers both null and "" in one check, so a member without a relation never shows "()" or "null". I'll also update the class comment to describe the row's contents. A test should pin both cases: a member with a relation renders "nick（relation）", and one without renders just the nickname.